The coroutine bodies in the app, such as ClearUserInfoCoroutine, implement the short-named `ab.p_2` interface and return the `oa.k_2.a` placeholder. They should implement the standard Kotlin two-argument function type and use Kotlin's real Unit value, so callers expecting a normal Kotlin function can invoke them and the code reads plainly.

ClearUserInfoCoroutine extends `ta.g_2` and implements `ab.p_2`. Its `g(obj, obj2)` method builds a fresh instance through `o`, casting the arguments to `lb.a0_2` and `ra.d_2`, then runs `r` with `oa.k_2.a`. The body removes several secure-preference keys, including SOCIAL_ID_KEY and the two OTP references, and returns `oa.k_2.a`. The names `ab.p_2` and `oa.k_2` are unclear. From their use they probably stand for the two-argument function interface and the Unit singleton. Anything that wants a plain `kotlin.jvm.functions.Function2` cannot take these classes as they are.

I'll implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the same `o`/`r` delegation. Every `oa.k_2.a` becomes `kotlin.Unit.INSTANCE`. I'm not adding an adapter that wraps `ab.p_2`, because that would leave two parallel interfaces in use. The sibling coroutines (GetSocialId, GetUserInfo, SaveSocialId, SaveUserInfo, SaveSessionId, ReverseGeocode, UserAgentHeader, BoundsCheckSuspend) need the same treatment. Any caller that still calls `.g(...)` or compares against `oa.k_2.a` needs a look, because it would break or stop matching. A test should invoke the coroutine through `Function2.invoke`, check that the keys are removed, and check that the result is `Unit.INSTANCE`.